The panel-group code in the tools package is hard to read. Every method in ActivePanelGroup, and the single method of ActivePanelGroupListener, names its panel parameter "cpst". That abbreviation is unclear and says nothing about what the value is. A couple of places also carry casts that add noise without doing anything. I want the group class and its listener interface to read plainly, with parameter names that say what they hold. Behaviour must stay exactly the same: toggling, untoggling, listener registration and notification of group listeners all work as they do today.

ActivePanelGroup keeps a collection of ActivePanel objects in actives, a map from each panel to the mouse listener registered on it in listeners, and a set of ActivePanelGroupListener parents. When addElement gets a panel, it ignores null and duplicates. It then marks the panel as a toggle, stores it, and attaches a MouseAdapter. That adapter finds the panel whose label was the event source and calls lookup on it. Finally addElement calls lookup on the new panel. lookup dispatches to lookupToggled, which notifies parents and deals with the other toggled panels, or to lookupUntoggled. When allowUntoggle is false and no panel is toggled, lookupUntoggled re-toggles the given panel. removeElement detaches the listener and, if any panels remain, runs lookup on the first one. All of this logic is fine. The trouble is purely how it reads.

The parameter is called "cpst" everywhere, including in the listener interface method notifyActivePanelSelected. It is unclear what that name is meant to stand for, and a reader has to track that it is always an ActivePanel. I'm renaming it to "panel" in every method of the class and in the interface. Java parameter names are not part of a method's signature. So callers of addElement, removeElement, setToggled and lookup, and any class implementing ActivePanelGroupListener, keep compiling unchanged. Implementations can name their own parameter however they like, though it's worth a quick look at them for consistency. I'm keeping "acp" for the loop variables. They are local and short-lived, and renaming them to "panel" would not compile in lookupToggled, since Java does not let a local variable reuse a parameter's name, and the loop there compares each element against the parameter.

Two casts look redundant: the JLabel cast on acp.getJLabel() inside the listener, and the MouseAdapter cast on listeners.get(...) in removeElement. Before dropping them I need to confirm that getJLabel is declared to return JLabel and that listeners is declared with MouseAdapter as its value type. If either is wider, the cast is doing real work and has to stay. If the compiler accepts the code without them, they were no-ops, and removing them cannot change runtime behaviour.

I'm deliberately not touching the logic. removeElement still calls removeSelectionListener even if the panel was never added, and that is left as it is. The order of notification and toggling in lookupToggled stays the same too. The explanatory comments stay, and they now refer naturally to "the panel".

A test here should pin behaviour, not names. Adding a panel to an empty group with allowUntoggle false should leave that panel toggled. Adding the same panel twice should register only one listener. Toggling one panel through setToggled should notify every ActivePanelGroupListener exactly once with that panel. Removing the toggled panel should leave the first remaining panel toggled. Those checks should pass identically before and after the rename, and that is the whole point.